The drawer's group-one click listener only works with a full NavDrawerHost object. To use it, a screen has to be, or carry, that host type even though the handlers only need a way to report which menu item was chosen. We want the listener to take a plain item callback, along with the drawer, so any screen can wire up the drawer menu without depending on the host type. It should also get clearer parameter names and drop the redundant local copies in onClick. Click behaviour for each handler id must not change.

Right now NavDrawerGroupOneClickListener stores a NavDrawerHost, a DrawerLayout and a handlerId. In onClick it copies all three into locals and switches on the id. Ids 0, 1 and 2 go to onChangePasswordClick, onBidsClick and onBankClick. Every other id falls through to onShareClick. Each handler receives the host, the drawer and the view. The coupling to NavDrawerHost is the problem. The handlers probably only need to signal an item selection, so tying the listener to a host interface forces every caller to have one.

I'll replace the host field with a Kotlin Function1<Integer, Unit> called onItem. That lets Kotlin callers pass a lambda and Java callers pass any Function1. I'm not adding a new Java interface, because the sibling group two and group three listeners make the same switch to Function1 and all of them should stay consistent. The constructor keeps its argument order (callback, drawer, id) but changes the first parameter's type from the host to the callback, so existing call sites must pass a callback instead of a host. onClick reads the fields directly instead of through locals. The fallthrough stays as it is: any id outside 0 to 2, including negative ones, still runs the share handler. The redundant comment on the override annotation goes too.

The NavDrawerSetup handler methods have to accept the callback in place of the host, and every place that builds these listeners needs updating. I still need to check those call sites and whether NavDrawerHost has any other users. A test should build the listener with each id from 0 to 2 plus an out-of-range id, click it, and assert which handler runs and that it receives the same callback and drawer.